Deleting a row from the drag-sortable wish list sometimes drops the wrong wish from the saved selection, for example when the same entry appears more than once. Deleting a row should remove exactly that row's entry from the list of wish ids, so the saved order matches what the user sees.

Right now the delete click listener cuts the text after "|  " out of the row string and passes it to onItemRemoved. There I look the text up in wishIdMap, scan wishIds and remove the last index whose id matches. That is why the wrong entry goes: with duplicate ids the last match is removed, not the clicked one. A text missing from the map probably fails when the null lookup result is unboxed. An empty string skips the adapter notify entirely. Parsing display text to find an id is fragile in any case.

The adapter already knows the clicked position, so I change ItemListener.onItemRemoved to take an int and remove that index from wishIds directly. This relies on wishIds staying index-aligned with the adapter's items, including after drags, which I still need to check. The listener runs before items.remove(position), so the position is still valid when I use it. Any other ItemListener implementations need the new signature. A test should delete the first of two identical rows and confirm the remaining wishIds order is correct.